Screens that request data through GameApi still build their response handlers on the old callback type from the `api` package. The project's shared HTTP callback now lives in `app.api`. Every caller, including the strategy screen's tag and news loading, should use that shared callback. Then there is one callback contract, and the legacy type can eventually be retired.

MoreStrategyActivity makes two requests. In loadTags it calls getStrategyTagSet with strategyId. In loadNews it calls getMainGameNewsList with page, strategyId and tagId. Both pass anonymous ApiCallback subclasses that override onOk and read data out of the bean. The same pattern repeats across many fragments and activities. I am moving every one of them to HttpCallback from app.api so the codebase speaks one callback type. Adding a bridge or alias class would only keep two names alive, so I am not doing that.

For this file, the work is swapping the import and the two anonymous class declarations; the onOk bodies stay as they are. I still need to confirm that GameApi's method signatures accept HttpCallback and that the generic type and the onOk signature match. Other callers override onNg and onTokenError, so those hooks need checking as well. The generic parameters stay the same, so a compile of all callers is the main test. A quick run of the tag and news loading would confirm the callbacks still fire.